The favorites screens no longer compile against the current pull-to-refresh and bottom delete bar APIs. The deal, shop and brand favorite fragments and the favorites activity still implement or call interface names and callback methods that no longer match. These classes should build and keep behaving as before.

FavorRecyclerFragment declares PullToRefreshBase.OnRefreshListener and overrides onBottomItemClick(int) for BottomDeleteView.OnBottomItemClickListener. The listener interface it should implement is PullToRefreshBase.OnPullListener, and the bottom-bar callback method is probably onItemClick(int), so the @Override fails or the callback never fires. The fix is a rename only: implement OnPullListener and rename the method to onItemClick. The switch body, with case 1 toggling select-all through isAllChecked, stays as it is. The refresh callback methods the fragment already has still need a check against what OnPullListener declares.

ShopFavoriteFragment and FavoriteBrandFragment need the same interface swap, and ShopFavoriteFragment also needs the method rename. UserNewFavoriteActivity needs FavorRecyclerFragment.ScrollCallback, onTabItemClick, and addOnPageChangeListener in place of mViewPager.c, whose name is unclear. A test should confirm that each bottom-bar button id still triggers its action and that pull-to-refresh still reloads.